The repository methods are named by how many fields they post, such as postThreeFieldsJ and uploadFourFieldsWithImages. Readers of ReportPresenter cannot tell which endpoint a call hits without opening the repository. Each method should be named after the action it performs.

ReportPresenter's submit calls model.postThreeFieldsJ(token, content, projectId). submitWithAttachments calls model.uploadFourFieldsWithImages with the file count as a string and the accessory parts. Both are repository methods named by field count, and postThreeFieldsJ carries a letter suffix to tell it apart. LeaveApprovalPresenter's deleteLeaveApproval also calls postThreeFieldsJ. That suggests the method is really the reject-approval endpoint, and a name that says so is overdue. The repository is being renamed throughout, so I'm naming these rejectApproval and rejectApprovalWithFiles.

I'd rather rename than add delegating aliases. Aliases would keep the meaningless names alive beside the real ones. The rename is purely mechanical. The arguments, the order they're passed in, the files.size() + "" count, the scheduler composition and the DESTROY binding all stay exactly as they are. Every caller in the project has to move in the same change or compilation breaks, and that will need a full search. Nothing new is worth unit-testing here; a clean build is the real check.